Before any speech engine has been selected, the multiplexer should not fail. Today, control calls for a client (cancel, stop, pause, resume) and a message from a client with no stored parameters can hit a missing engine. Control calls should simply answer true and such a message should be dropped, so early or stray traffic cannot break the server.

Right now `processMessage` asks `parametersToModuleEngine` whether to speak. For a client with no parameters it returns true, and then `fSelectedModuleEngine.speak` runs. The comment says an unknown client is spoken by "whatever engine is current", but nothing handles the case where no engine is current yet, so that call would throw. `cancelCurrentMessage` calls `fSelectedModuleEngine.cancel()` with no check at all. The per-client `cancel`, `stop`, `pause` and `resume` paths probably reach the same field and need a look as well. The engine field is read without the lock, so I will make it volatile.

I prefer answering true over throwing or returning false. Nothing is playing, so "cancelled" or "paused" is honestly done. The unknown-client branch becomes `fSelectedModuleEngine!=null`, which drops the message rather than queueing it for later. The listener and audio handler maps are read by routers on engine threads, so they should become synchronized maps too.

The test uses the singleton with no engine chosen. It asserts that all six control calls return true and that `processMessage` for an unknown client returns without throwing. That only holds while no other test in the same JVM selects an engine first.